GalleryItemAdapter does not build against the current module layout. It imports a label binding from a stray `binding` package and FileType from `filetype`, and neither package lines up with the rest of the app. The adapter should resolve its file-type and view-binding classes from their current packages, so the gallery grid compiles and renders image cells again.

The adapter inflates an image grid cell. For the `txtName` case it looks up the constraint layout, three AppCompatImageViews, a descendant view and a MaterialTextView. It then wraps them in `ImageGridLabelBinding` from `binding` and hands the result to `ImageGridViewHolder`. That import and `filetype.FileType` point at packages the rest of the code has moved away from. Other screens now import from `app.binding2`, `app.util4` and `app.common`, so the adapter is the odd one out. I am switching FileType to `types.FileType` and building the holder with `EditorPanelBinding`, which is already imported from `app.binding2`. That drops the separate label-binding import.

The risk is in the binding's shape. `EditorPanelBinding` has to accept the same seven views in the same order: the root layout, three image views, the layout again, the descendant view and the text view. `ImageGridViewHolder` also has to accept that type. I still need to check both. A test should inflate the grid cell through the adapter and confirm the holder's name text view and image views are the ones found by id.